The scripted hint sequences that run in state 25 do nothing at the moment, so the game can enter a script and never come out of it. The hint screen before the first level, the end-of-game screen and the closing text also ignore the player, and the flying, exploding and trail effects neither move, draw nor free their slots. I want scripts to show their banners and hints, wait for the right keys or frame counts, and return to play when they end. The closing screens should move on to the menu, and the effects should animate and disappear. Starting level 1 outside the demo should go through the same state as level 20.

Today startScript, runScriptStep, loadScript and finishScene have empty bodies. A level that switches to state 25 therefore stays there forever: no banner appears, no key is read, and nothing sends the game back to state 2. The same is true of handleTitleInput, handleStartInput and handleOptionsInput for states 24, 28 and 29. The slot handlers for types 2 to 5 (updateObject, drawObject, updateEffect, drawSegments, advancePath, tickObject) are empty as well, and spawnTrail and spawnExplosion allocate nothing. Any effect either never appears or never releases its slot.

The script data is already in place in scriptData as pairs of operation and argument, so what is missing is an interpreter. I will hold the running script in scriptId, sceneValues and scriptStep. Two flags split each operation into phases: scriptWaiting records that the current operation has already started, and continueScript records that loadScript has asked to move on. An operation starts on the frame the script reaches it. Operations that wait keep checking on later frames. Banner text checks firstTime, key waits call updateScene, and op 8 counts waitTimer down. Only on the frame after loadScript is called does scriptStep advance by two.

I could simply let loadScript advance the step immediately. I prefer deferring it to the next frame and calling clearKeys at that point. The key that ended one wait is then used up and cannot also satisfy the next wait. It also stops several operations from running within a single frame. The instant operations 6, 7 and 9 call loadScript themselves and so still take exactly one frame each. Every frame that does not end the script or restart the level ends with updateCamera(player) and updateSlots, so the scene keeps moving during a script.

There are a few edge cases. Op 1 with argument 0 shows the text that the last choice left in currentScene. Op 5 calls handleSelectKeys, and key 32768 can restart the level from inside it. After that call I return if gameState is no longer 25, so the script does not keep touching a level that has already been replaced. Op -1 calls finishScene and then changeState(2). finishScene has to release everything the script holds: the hint overlay through setCameraAxis(false, 0), the banners, the camera, both flags, the scene timer, currentScene and the pending keys. Otherwise a stale overlay or key could carry over into play.

The closing screens are small. State 24 goes to 10 on either soft key, 5 or select. State 28 goes to 29 on any key and resets idleTimer. State 29 returns to 21 once idleTimer passes 60. For the slots, a type 4 trail stores its two ends in pathData and interpolates across [10] ticks. A type 3 explosion stores eight step vectors and draws each piece ticks times its step away from the centre, and it is freed when isSlotDone reports the end of its sequence. Type 2 integrates velocity and acceleration for [10] ticks. Type 5 is freed when its sequence ends. Separately, level 1 outside the demo switches to state 33 instead of 15, the same state that level 20 already uses. I still need to look at what state 33 does with that entry.

A test should call runScriptStep through reflection, one call per frame, with gameState set to 25. For script 2 it should check that banner 73 stays up through the eight waiting frames and that 74 follows. For script 0 it should check that hint 59 is shown, that key 2 sets mode to 1 with banner 61, and that the overlay is gone afterwards. For script 5 it should check that the state stays 25 until 5 or select is pressed and that the frame after that returns to state 2 with the overlay cleared.